In the land location screen, the handlers that receive the pincode hierarchy response and fill the sub-district, block, gram panchayat and village pickers each hold the fetched level list in a local named just `o`. That one-letter name says nothing about what the value is. It sits inside dense one-line `when` branches, so the handlers are hard to read and review. I want these locals to have a descriptive name that shows they hold a list of locations. Behaviour must not change: which adapter gets filled, and when, stays exactly as it is today.

Each of the four response handlers follows the same pattern. It parses `response.data` into a `LandLocationData` and picks one of `level4` through `level7` from `pincodeResponse?.hierarchy`. It stores that in a local `o` and, if the list is neither null nor empty, passes `ArrayList(o)` to `setOriginalList` on the matching adapter: `subDistrictAdapter`, `blockAdapter`, `gramPanchayatAdapter` or `villageAdapter`. The first handler branches on `level4`, `level5` and `level6`, with `else` falling to level 7. The second branches on `level5` and `level6`. The third uses an `if (level6)` with an else. The village handler is different. It only checks that `pincodeResponse` and the list are non-null, so an empty village list still replaces the adapter contents, and otherwise it logs `response.error`.

Nothing here is broken. The need is readability. A name like `o` is easy to mistake for an object or for zero. The branches are packed onto single lines, so the name carries most of the meaning. `locations` fits every case, because each value is one level's list of location entries. The same name works across all the branches.

I could go further. I could lift the repeated "take the level list, skip it if null or empty, copy it into the adapter" step into a helper, or give each branch its own name such as `blocks` or `villages`. Per-level names would mean four different identifiers for the same idea. That makes the four handlers look less alike than they are. A helper would change how the code is built, and it risks folding the village handler's null-only check into the stricter null-or-empty check. That would quietly change behaviour. A rename keeps this to one clear, mechanical step, and I can weigh a refactor on its own later.

The edge cases are about keeping each check exactly as it is. The `isNullOrEmpty` guards stay on the level-4 to level-7 branches of the first three handlers. The village handler keeps `pincodeResponse != null && locations != null`, and its comment about empty lists still holds. Each branch keeps both its adapter and the level it reads. It is easy to slip when editing lines that look so alike, so I will check each one against its neighbour. Smart casts also matter. `isNullOrEmpty` has a contract that lets `ArrayList(locations)` compile without a null assertion. The explicit `!= null` check smart-casts the same way. A rename does not affect either.

Nothing outside these handlers should need to change. `o` is a block-local in each branch, so the new name cannot clash with anything at a wider scope. I should still confirm that `locations` does not shadow a property or parameter of the fragment. If it did, the compiler would only warn, but a reader might be confused.

A rename has no new behaviour to test. The useful tests are the ones that pin the current mapping. For each handler and each level flag, a response whose hierarchy holds a non-empty list should fill the matching adapter. A null or empty list should leave that adapter untouched. For the village handler, an empty `level7` list should still call `setOriginalList` with an empty list, and a null one should not. If those pass before and after, the rename is proven neutral.